The avatar crop screen loses its state if the system recreates it while the user is in the gallery picker or camera, for example after a rotation or when the process is reclaimed. On return, onCreate runs again and launches the picker or camera a second time, and the pending capture path is forgotten, so a photo just taken cannot be found. The screen should survive recreation by keeping the capture target and any picked image, and it should not relaunch the picker. The capture path should point at the same cache location the camera actually writes to. The cursor used to resolve gallery URIs should be closed.

Right now onCreate always reads the "type" extra and fires either the picker or ACTION_IMAGE_CAPTURE. captureFilePath and imagePath live only in fields, so after recreation they are null and the launch happens again. There is also a mismatch. captureFilePath is built from getExternalCacheDir(), but the Uri handed to the camera comes from a File under getCacheDirectory(getBaseContext()). If those directories differ, the result handler looks in the wrong place. In the gallery branch, the Cursor from getContentResolver().query is never closed.

I'll override onSaveInstanceState to store captureFilePath and imagePath. In onCreate, after the OK button is wired and when savedInstanceState is non-null, I restore both values. If imagePath is set, I call cropImage again, and then I return before the intent-launching code runs. The pending activity result should still arrive, and captureFilePath will be set when it does. I considered guarding the launch with a flag, but skipping the whole launch block on restore is simpler. The Bundle already tells me the launch happened. For the path, I'll build captureFilePath from the same getCacheDirectory File as the Uri, so both always agree. The query result gets a try/finally that closes the cursor when it is non-null. A null cursor still throws inside the try and ends in the existing catch, as the comment describes.

Edge cases: a restore before any pick leaves imagePath null, so nothing is cropped and the screen waits for the result. Both keys may be null, and putString accepts that. Tests should recreate the activity after launch and check that no second picker intent fires. They should also check that a restored imagePath is cropped again, and that the camera result resolves to the same file as the Uri passed to the camera.